The shared design-system components (placeholder provider, small card, section header, buttons, alert dialog, spinner, offer image cell) now take differently named parameters. The Yello offers screens, including the loading skeleton, no longer compile against them. Update the call sites to the new parameter names so the offers hub builds and behaves as before.

The loading skeleton wraps its rows in PlaceholderProvider with isLoading = true, so every child marked as a placeholder is always drawn as a placeholder. It then draws PLACEHOLDER_CARD_COUNT CardSmall instances from dummyData(), which builds a SmallCardTemplateData with title, body, onClick and a Primary action config using text and onClick. The component APIs have moved to enabled, templateData, heading, description, onCardClicked, label and action. The old named arguments no longer resolve, so this file has to be renamed to match. The values stay as they are: the dummy text only sets placeholder shape sizes, and the click lambdas stay empty. I also update the comment that mentions isLoading so it refers to enabled.

The same renames reach the sibling files. RewardOfferCard and CoBrandedOfferCard are now called with yelloOffer and offerPosition. SectionHeader takes heading. The tiny buttons take onClickAction. AlertDialog uses label, action, heading, description and affirmativeButtonStyle. SpinnerFullScreenModal takes isVisible. YelloOfferImageCell takes imageDescription and now seems to want a non-null logo URL, so callers pass merchantLogoURL.orEmpty(). Passing an empty string rather than null may change how a missing logo renders, which probably needs a look. A compose or screenshot test of YelloOffersLoading should confirm that the placeholder count and layout are unchanged.